Calls that turn a server answer into a typed result go through a parser method called `execute`. That name suggests it sends the request. It doesn't. Each bean's `post(...)` already sends the request and returns the server's answer, and the parser only turns that answer into a result. Readers of `UserApi` and `ForumApi` are misled about where the network call happens. The parsing entry point should carry a name that says it parses, and every caller should use that name.

Right now four methods in this class do the same thing: each builds the request with a bean's static `post(...)` and passes that, with the bean class, to `ResponseParser.instance.execute`, which gives back a `ParseResult<T>`. This holds for `login`, `register`, `resetPassword` and `sendVerificationCode`. The bean classes document `post` as sending the request and returning the server's answer as an `okhttp3.Response`. So by the time the parser is called, the request has already run, and `execute` wrongly names what the parser does. The fix I prefer is a plain rename to `parseResult`, since the arguments and the `ParseResult` return type already match that role. The alternative would be moving the sending into the parser so that `execute` is true, but that would change where the HTTP call happens in every bean, which is far more than a naming fix.

The arguments, their order and the generic type stay exactly as they are. `login` still reads `getData()` from the result afterwards. Its local variable is also called `parseResult`. Java keeps variable and method names apart, so that still compiles, though it reads a little oddly. `ForumApi` has the same call sites and needs the same rename. Other users of `ResponseParser` across the project probably exist and still need a look, since anything left calling the old name will fail to compile. A test should pin down that each of these methods returns the same parsed code, message and data for a given server answer as before.